The resource generator draws the same pieces of unit sprites by repeating the same inline expressions in several places. The white facing mark, the cast glow row and the swing attack rows are each written out more than once. The non-boss enemy sets and the player's combo-2 rows rebuild attack rows that the shared unit rows probably already hold. A tweak to any of these marks has to be copied by hand to every spot, and a missed copy gives sprite sets that quietly disagree. I want each piece defined once and reused, with the generated sprites exactly as they are today.

Right now the facing mark, a 4×4 white block offset by DIRS[d] times 5 and 7, is spelled out three times. It appears in facing, in swing as a local, and in the walk row of unitRows, where it is also lifted by one pixel. The cast row, which is the body with a 6×6 cyan block 14 px up followed by facing, is written once for the normal body in the player loop and again for the hard body in rows 44–51. The non-boss branch of enemy and the first half of the player's 20–27 loop both rebuild row(facing, swing, swing) for each direction.

The fix for the mark is a small helper that takes the direction and a lift. The walk frame then becomes nose(d, 1) and everything else uses nose(d, 0). Adding the lift as a parameter is cheaper than a second helper, and it keeps the y offset exactly at DIRS[d][1] * 7 - lift, which is what the inline code computed. swing loses its local variable and calls the helper in both orderings. The up-facing case still draws the swoosh first, so the layering does not change.

For the cast rows, one cast(body, d) helper returning the row covers both the normal and the hard body. The d % 4 indexing at the call sites stays where it is. I considered folding the 8-iteration loops into the helper, but the player loop also mixes in rows 20–23, so a per-direction helper fits better.

The attack rows are the subtle part. The enemy comment says that classes 1 and 2 hit with the entry before the last, and unitRows is documented as producing the attack rows at 12–15. If unitRows already builds those rows as row(facing, swing, swing), then the enemy's non-boss rewrite is a no-op. In that case only the boss overwrite, with its larger 18 px swoosh, needs to stay. The player's rows 20–23 can also reuse rows.get(12 + d) directly. I still need to confirm in unitRows that rows 12–15 are really built that way before I drop the rebuilds. If they differ, the output changes and this is no longer a pure refactor. I'll fold the boss check into the loop condition, so that a non-boss run does nothing, and rewrite the comment to say where each class's hitting frame comes from.

Reusing rows.get(12 + d) means the same int[] now sits at two indices of the list. The death rows 28–31 already do this with rows.get(16 + d), so there is precedent. However, anything that later mutates a row in place would now affect both entries, so I'll check that nothing downstream writes into these arrays. The bodyH-dependent knock-back rows and the portrait row are not involved.

Other files change alongside this one. I still need to check whether any of them is generated output that should come out unchanged. A test should run the generator before and after and compare the produced sprite data byte for byte for every enemy, boss and player set. It should also assert directly that player rows 20–23 equal rows 12–15 and that 24–27 and 44–51 match the cast layout for their bodies. Walk frames should still show the mark one pixel higher than idle, and boss attack rows should still use the 18 px swoosh, not swing.